The agenda event card in the home rows still reads and writes reminders through the old scheduled-shows store and older sizing, date and click helpers. The coming-soon screens and the agenda tabs holder now keep scheduled shows in AppPreferences. Because of this, a reminder set on an agenda card may not show up on those screens, and the reverse. The card should keep its reminders in the same store, with ids kept as strings. It should also match the current card layout, so that bell state, progress and sizing behave as before.

Right now `AgendaEventHolder.bind` sizes the card's `container` with the `calculateImageSize` context extension, using 1.5 items and the normal spacing. It computes a progress percent from two `DateDiff.between` calls. It wires `iconReminder` with `onDebouncedClick` to `ScheduledShowsStore.instance(context).toggle(data)`, and it colours the bell from `scheduledIds()`. `updateReminderIcon` checks whether `agendaEvent.id.toString()` is in the set. The other screens have moved on. `ComingSoonFragment` and the details activity read `getScheduledShows()`, and `AgendaTabsHolder`'s `scheduleStore` is now `AppPreferences.getInstance(...)`. So this holder is one of the pieces still talking to the old store, and the bell it draws can disagree with the rest of the app.

I'll switch it to `AppPreferences.getInstance(context)`. Toggling will call `toggleScheduledShow(data.id.toString())`, and the bell will read from `getScheduledShows()`, which still falls back to an empty set when null. Passing the id as a string on purpose keeps writes in the same form that `updateReminderIcon` compares against. The old `toggle(data)` took the whole event, and I'd rather not rely on however it picked a key. I'll keep the icon refresh where it was. The click handler doesn't redraw the bell itself, so that presumably still goes through the tabs holder's `holders` list. I need to confirm `AgendaTabsHolder` still drives that refresh from the new store.

The remaining helpers move to what the project uses now. Sizing goes through `UiUtils.calculateItemSize` with the same 1.5 factor, spacing and horizontal orientation. The click goes through a `DebouncedClickListener`. Durations use the `getDateDiff` extension, called on the later date with the earlier one as argument: `endDate.getDateDiff(startDate, SECONDS)` and `now.getDateDiff(startDate, SECONDS)`. I need to check the argument order of `getDateDiff`. If it subtracts the other way, the `duration > 0` and `durationUntilNow > 0` guards would turn every card's progress into 0. The binding now names the views `card` and `icon` rather than `container` and `iconReminder`, so those references change too. `isNow` is called as a function on `AgendaEvent`.

The edge cases in the percent logic must behave as before. Missing start or end dates give 0. A duration of zero or less gives 0. A current time before the start gives 0. Otherwise the result is `durationUntilNow * 100 / duration`. A null scheduled set must still show the inactive bell.

For tests, I'd fix the clock and check a few progress values. With a 20:00–22:00 event, 21:00 should give 50. A time before the start should give 0, and so should an event whose end equals its start. For reminders, toggling an event with some id should make `getScheduledShows()` contain that id as a string, and `updateReminderIcon` should then pick `ic_schedule_bell_active`. Toggling again should bring back `ic_schedule_bell`. The same id should also be seen by `ComingSoonFragment`'s `selectedIds` when it is loaded afterwards.